The body-input binding classes call the static helpers on the calendar radio group and radio button under several different names. One class uses setOnValueChangedListener and setValue, another uses setListener and setValue, and another already uses bindListener and bindValue. This makes the classes hard to compare and keeps duplicate entry points alive on the custom views. I want this class, like its siblings, to wire group listeners and button option values through the single shared pair of helpers. Initial-bind behaviour must stay exactly as it is, including the order of the calls.

In this binding class, the full-rebind block runs when initialBinding is not 0. It attaches a value-changed listener to each of the three radio groups through CalendarInputRadioGroup.setOnValueChangedListener, and it gives each option button its fixed value through CalendarInputRadioButton.setValue. Groups 1, 5 and 9 receive constipationListener, stoolHardnessListener and fecesQuantityListener. The buttons receive the quantity and symptom values in descending order. CalendarInputBodyBinding6 already does the same job through bindListener and bindValue, so I am switching this class to those two names rather than inventing a third pair or renaming the ones in use.

The comment above the block explains why I must not touch the order. Group 1 has its checked value set before its listener is attached, and groups 5 and 9 have theirs set after. If I move any call, that changes whether a listener is present when a checked value is written, and so whether a change callback fires during binding. I am only swapping the method names, and I leave every argument, every receiver and the position of each call unchanged. The setCheckedValue writes that follow under the 0x15 and other masks stay as they are. I still need to confirm that bindListener and bindValue do exactly what setOnValueChangedListener and setValue do, with the same null handling and the same timing of the callback. If they don't, this is not a pure rename.

The leukorrhea binding and CalendarInputBodyBinding2 need the same renaming. Binding2 currently calls setListener, and its include helper is also being moved. After that, the old static helpers on the two custom views may have no callers left, which still needs a look. A test should bind each layout once and check two things: which groups fire their listener during the initial bind, and which value each option button carries. Both should match the behaviour from before the change.